Our shimmer handling is spread across several small wrapper helpers that mostly repeat what ShimmerFrameLayout already provides, and screens call them inconsistently. Screens such as the invite confirmation should end their loading shimmer through the library's own methods, so there is one clear way to do it.

In ConfirmInviteFragment, once both props.invite and props.user are present, the code ends the loading state by calling our finishShimmer extension on shimmerContainer, then hides error_message and not_found_text. That helper probably only stops the animation and hides the overlay, which ShimmerFrameLayout.hideShimmer() already does. Elsewhere the same pattern appears with a free stopShimmer(view) function that duplicates the member stopShimmer(). I am removing these wrappers and calling the library methods directly. That drops the finishShimmer import here. I am choosing hideShimmer rather than stopShimmer because the invite content replaces the placeholder, so the shimmer overlay should disappear, not just freeze.

The Picasso hide callback stays a helper because it adapts a Callback, but it becomes an extension on ShimmerFrameLayout. Call sites in UserAvatarItem and BookCell need updating, and any other users of the old helpers still need a look before the helpers are deleted. A test should check that the shimmer is no longer showing once the invite and user are both set.